In the SQLite function translator, the methods that turn month-offset and quarter-offset calls into STRFTIME/date expressions keep the re-parenthesis setting from the context in a local variable named `ra`. The name says nothing about what the value means. Anyone reading or changing these translations has to look up what `context.enableReParent()` returns before they can follow how it is passed to each nested function. I want the name to state its meaning. The translated SQL must not change at all.

Both translation methods call `context.enableReParent()` once and keep the boolean result. They then pass it to `ExpressHelper.newFunction` twice, once for the outer STRFTIME and once for the inner date call. In the month case, the date argument is `arg1` plus the " months" suffix. A LongValue offset is folded into a string literal, and any other offset is concatenated. In the quarter case, the offset is multiplied by 3 inside parentheses before " months" is concatenated. The logic is fine. The trouble is only that `ra` is cryptic, and in a dense nested expression a reader has to stop and work out what it is.

I'm renaming the local to `hasReParent` in both methods, which says it holds whether re-parenthesizing is enabled. I considered inlining `context.enableReParent()` at each use site. I'm not doing that because it would call the method twice per translation. It could also change behavior if the call has side effects or depends on state, which I haven't checked. Keeping one local variable preserves exactly one call and the same value for both nested functions.

The rename stays inside each method, so nothing else needs to change. The comments near the calls still describe the produced expression correctly. So does the later `transToStrfTime` step, which rewrites the function in place. I'll leave them alone. Existing tests for month and quarter translation should keep passing unchanged. The checks worth keeping are a literal and a non-literal month offset, plus a quarter offset, each with re-parenthesis enabled and disabled, all producing identical SQL text.